The notebook detail screen can only hold a finished favorite item. It has no way to show that the favorite is still loading or failed to load. The screen state should carry the favorite's load state, so the UI can react to each stage.

Today NotebookDetailScreenState pairs a WebViewScreenState with a plain Favorite, and both are null-checked in the constructor via k.g. ScreenStateHolder builds the initial state by casting favoritesFlowCoordinator's flow value to Favorite. Case 23 of FacetQueryLambda does the same cast when it combines the web view and favorites flows. So the screen only ever sees a resolved item, and any loading or error stage upstream has nowhere to go. I am switching the field and constructor parameter to FavoriteState. I keep the null checks, so "not loaded yet" must be a state value rather than null, and I update the class comment to match.

The casts in ScreenStateHolder and in both case-23 branches of FacetQueryLambda must change to FavoriteState. Otherwise the code no longer compiles, since the constructor now takes a FavoriteState. The favorites flow itself probably needs to emit FavoriteState now, and that needs a look. Consumers that read favorite as an item will need to unwrap it. A test should combine each favorite state with a web view state and check that the resulting screen state carries that favorite state unchanged.